Several things in the media picker's native Android module go wrong. When camera permission is denied, a dialog appears but the JavaScript call never settles, so callers hang forever. A late activity result with no pending call can crash. When a recorded video is saved to the gallery, the promise resolves before that save is done, and the metadata retriever and file streams can leak if an error is thrown. Photos copied into the gallery are not picked up by the media scanner. Denied permission should reject the call, and saved files should appear in the system gallery.

Today, when the permission check for taking a photo or video fails, the code shows the "权限申请" alert and does nothing else. The comment even says the promise stays pending, so the JS side waits forever. I want to keep the dialog as it is and also reject mPromise with E_CAMERA_PERMISSIONS_NOT_GRANTE and a short "相机权限未开启" message. That way the caller gets a code it can branch on. The existing test that asserts the call is still not done should now assert that code.

In onActivityResult the guard `mPromise == null || resultCode != RESULT_OK` sends a null promise into the reject branch, and that means calling reject on null. I'll split it. If there is no pending promise, return quietly. After that, any result that is not OK rejects with E_ACTION_CANCELLED. The behaviour for a real cancel stays as it is.

In the video branch, the MediaMetadataRetriever is never released. I'll release it as soon as the frame is taken. The same fix goes into PickerActivity and VideoUtilModule, which also handle a null frame there. The thumbnail FileOutputStream is only closed on the happy path, so it moves into try-with-resources. mPromise.resolve(files) currently runs before saveToGallery. If the gallery copy throws, the catch then rejects an already-resolved promise. It also means the caller may act before the copy exists. Moving resolve after the save makes the result mean the work is finished, and a save failure turns into the E_CAN_NOT_SAVE_VIDEO rejection instead. I'm not adding a null check on bmp here. A null frame still throws inside the try and ends in that rejection, which is acceptable for now.

In saveToGallery, the copy loop opens two streams and closes them only if nothing throws. I'll wrap both in one try-with-resources and keep the 1 KB buffer and the flush. The scan broadcast currently uses uriFromFile, which on newer platforms is probably a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE works from file: URIs, so the exported photo never reaches the media store. Using Uri.fromFile for this broadcast is the fix. I'm leaving uriFromFile for the extension lookup, where it works. This legacy broadcast may carry a file: URI, unlike a share intent, so a file URI is fine here.

Related modules need the same hygiene. GraffitiModule's open should cancel a still-pending promise before it replaces it. Otherwise the first caller is never settled. On the test side, the fake media store should notify the files URI and set a notification URI on its cursors, so the picker grid test can watch a new photo arrive.

For tests, I want to pin down three things. A denied permission settles the call with E_CAMERA_PERMISSIONS_NOT_GRANTE while the dialog still shows. After a photo is taken and copied into the "Training" gallery directory, the last broadcast intent carries Uri.fromFile of exactly that exported file. And an item added to the store reloads the picker grid from five entries to six.